AboutActivity still calls action-bar methods through unclear short names like k0() and m(true), with an e.a_2 type, and uses appendInfo on AppConfig. Other activities now use the standard AppCompat names. Bring this screen in line so it builds against the current API and reads clearly.

Right now onCreate sets the layout, grabs the action bar through k0() typed as e.a_2, and, when it isn't null, calls m(true) to turn on the home-as-up arrow. The feedback branch builds the message body, pads it with blank lines, calls AppConfig.getInstance().appendInfo(build), then sendFeedback. The neighbouring activities and BaseMainFragment are moving to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and androidx.appcompat.app.ActionBar. If this file keeps the old names it falls out of step with them.

I'll switch to getSupportActionBar() with the fully qualified androidx ActionBar type, matching TuningNewActivity, and keep the null guard because the bar can be absent. The call becomes setDisplayHomeAsUpEnabled(true), which matches what BaseMainFragment does with m(false). For AppConfig I'm assuming appendInfo is now appendConfig; I still need to confirm that on AppConfig along with its other callers. A quick check should show the up arrow is visible and that the feedback email still carries the app info after the blank lines.